Product-type checks for the Dim+CCT lights (DALI, Emergency and Drive) call getter-style methods on DeviceManager. Kotlin callers should read these values as plain properties instead, the same way they do elsewhere in the codebase. Behaviour must stay exactly the same.

In the one-key copy activity, the current code forces rgbType to 0 when the light's lightProductType matches any of the three Dim+CCT types. It gets each type through a call like DeviceManager.getHYLightProductType_Dali_DimAndCCT(). The same getter style shows up in the light adapter, the element selector provider and the select-light activity. DeviceManager probably now exposes these as constants or properties, such as HYLightProductType_Dali_DimAndCCT, so the Kotlin call sites should use them directly. The related move from getViewBinding() to viewBinding in DeviceSettingActivity is the same kind of cleanup.

This only swaps how the values are read, so the three equality checks and the rgbType = 0 reset stay unchanged. Before finishing, I still need to check every remaining caller of the old getters, including the numeric < and <= comparisons in OneKeySelectLightActivity, and confirm each one compiles. A test should confirm that a Dim+CCT light still gets rgbType 0 and that other types keep their own rgbType.